The launcher that runs the app under Robolectric the way a user would, without being a test, comes up with empty readings today. It fakes the battery, but MeasureService never runs, so the main screen and the notification show no measured current. The screenshot and the clicks therefore show an app without data. The launcher should let the service start and deliver its readings before the screenshot. It should also wait long enough by default for those readings to show.

Right now Launch.run fakes the battery with Battery.set, builds the chosen activity with setup(), and idles the main looper for the "seconds" property, which defaults to 3. When the activity starts MeasureService, Robolectric only records that start and never creates the service. Nothing that depends on the service's measurements ever gets values, so the screen stays empty. The new InfoFragmentTest follows one sequence: create the service through a shared Device helper, build the activity, then hand the recorded start intents to the controller with Device.deliverStarts. The launcher should use the same sequence rather than its own wiring. I also switch the battery call to Device.setBattery, since Device now holds the battery setup too. Whether the old Battery helper is still used anywhere needs a look.

The order matters. The controller has to exist before the activity starts, and the starts can only be delivered after setup(), because that is when the activity asks for the service. The service probably samples on a timer, and InfoFragmentTest idles 12 seconds before it checks the values. So I raise the default to 12, both in the code and in the class comment. A custom "activity" value that never starts the service just means there are no starts to deliver, and I expect Device.deliverStarts to handle that, but I should check. The tests cover the behaviour. Here I only need a launch to show real readings in the screenshot.